Two ad problems need fixing. If the rewarded ad fails to load, every later show attempt fails, because nothing ever tries to load it again. Also, calling the bottom banner check a second time with the same content must keep the existing banner in place rather than breaking it.

When a show is requested and `rewardedAd` is null, the code logs "Ad not ready", sends ADS_FAILED to Cocos and returns. After a failed load nothing brings the ad back, so every later reward button fails until something calls `reloadAllAds`. I'll call `loadRewardAd()` right before returning, so each failed show starts a fresh load for the next one. I'm choosing this over retrying inside the load-failure callback with backoff, the way the interstitial does, because it adds no timers and only loads when the player actually wants a rewarded ad. The existing test that counts failed loads has to count one more: the reload triggered by the show.

In the banner path, `bannerView.setAdSize(size)` runs on every call, even when the view already exists. An AdView accepts its size only once, so a second `showBannerBottomIfFits` breaks. I'll move the call inside the branch that creates the view. The test should call the method twice with 160x170, then assert that the banner stays at the bottom and that AdView.destroy is never logged.